The Moshi adapters for the `Error` types do not plug into Moshi correctly today. `Error_AccountNotOpenedJsonAdapter` and its siblings declare their write method as `e(JsonWriter2, …)` and use helper classes from outside Moshi. Because of that, the adapters do not override Moshi's `toJson` contract or use Moshi's own writer and null-error reporting. They should behave like standard Moshi adapters so that serialization works through Moshi as usual.

Right now the adapter imports `jsonerrors.ErrorFallbackFactory`, `jsonio.JsonWriter2` and `util.JsonUtils`. Its write method is named `e` and takes a `JsonWriter2`. It is unclear what those types are. As things stand, the write side does not line up with `JsonAdapter.toJson(JsonWriter, T?)`, so Moshi may never reach it through the normal path. Reading already matches Moshi's pattern. An explicit JSON null for `status_code` throws through `unexpectedNull("statusCode", "status_code", reader)`, and unknown names are skipped.

I'll rename the method to `toJson` and have it take `com.squareup.moshi.JsonWriter`. The null check should throw Moshi's `Util.unexpectedNull` with the same field and JSON names. `JsonUtils` gets imported from `json` instead of `util`; I need to confirm that package exists. I'm not writing a shim for `JsonWriter2`, because it would leave the broken override in place. The guard that throws `NullPointerException` for a null value stays as it is. The sibling adapters (`AbsDecline`, `AccountClosed`, `AccountBlocked` and the rest) need the same edit. Tests should check that a null `status_code` throws with both names, and that serializing through `moshi.adapter(...)` reaches `toJson`.